On a Mercurial working copy, Branch > Merge opens a bare prompt where the user types a free-text revision, and that value is passed straight to the merge. Users should instead pick the commit to merge from a list, as the first-commit merge dialog for Mercurial does. A branch with two heads should merge cleanly from that dialog. Git's Merge must keep working as it does now.

In the project window, `branchActions.register` for `ActionIds.merge` takes a Git handler, `branchActions::merge`, and a Mercurial fallback. That fallback opens `askRemote` with a "Merge:" field that has no suggestions. It then runs `hg.createLogCommand().merge(() -> values[0], ...)` through `runRemoteJob`. The user has to know and type a revision. Mercurial users already have a first-commit `MergeAction` that lists commits. So I register it in `ProjectActionRegistry` with `either(new MergeAction(...), host.getAction(ActionIds.merge))`, and I pass null as the Mercurial handler here. I add a comment saying this registration is Git-only, so nobody puts the prompt back. I still need to check that `register` handles a null Mercurial handler.

`MergeAction` needs log settings to list commits, so `ProjectActionContext` has to become a `ProviderFactory`. Its candidate heads should probably cover only the branch of the working copy's parent. That means `RepositoryBase` filters heads by `tracked.getBranch()` and includes all branches when `tracked` is null. Tests should cover two cases. One is a branch with two heads merging so that `parents()` reads "second other". The other is the existing cross-branch test, which now picks a commit ("Added tag t1") instead of typing "hgfeature", and still ends with `p2()` on hgfeature.